The course info card can crash with a null pointer exception when its course data is missing. This happens both while the card is being filled in and when the user taps it. The card should handle absent data quietly: show nothing further, and ignore the tap.

When the course info layout binds its data, it loads the teacher image into iv_head. It then reads fields such as getDiscountMark() straight from data, with no null check. The click listener set on the view also calls data.getId() to build the event for KsoAction.invokeCourseDetailPage, and it does this whenever the network is connected. If data is null, either path throws. The click path can probably fail even after a bind that succeeded, if the field is cleared later, since the listener reads data only when the tap happens.

I'll add an early return right after the image block, before the discount mark handling, and a second one at the top of onClick. I prefer that to guarding each field access one by one. A null object means there is nothing useful to show, and a tap without an id can't open a course detail page. Whether the image block itself already guards against null still needs a look. A test should bind null and tap the view, then check that nothing crashes and no detail page is invoked.